ServerBanTask's dialog parameter is typed as `k.g_2`, a class whose meaning is unclear. The file also imports `ui.BanhammerGate`, which it does not need. The dialog should be typed as the standard AppCompat `AlertDialog`, as the sibling task classes are being changed to do. That makes callers and readers see plainly what the task dismisses.

ServerBanTask takes the activity, the target Channel, a serverId, the reason EditText, a dialog typed as `g_2` from package `k`, and the ban button. The name `g_2` says nothing about its type. Many sibling jobs, such as PrivateRoomInviteTask, ChannelDeleteCoroutine and ClearChatTask, take the same kind of dialog, and they are all moving to `androidx.appcompat.app.AlertDialog`. I am changing the import and the constructor type to match. I am also dropping the `ui.BanhammerGate` import, which PrivateRoomInviteTask drops as well; I still need to confirm nothing in the body references it.

The body probably calls `dismiss()` or similar on the dialog. Those calls should behave the same on AlertDialog, but I still need to check that `g_2` exposes no extra member the body relies on. Every call site that builds a ServerBanTask also has to pass an AlertDialog, so the caller needs a look. A compile of the module is the real test. Beyond that, a check that a successful ban still dismisses the dialog and re-enables or keeps the button as before pins the behaviour.